The location client's scheduling state uses names that misdescribe what each piece does, which makes the periodic-location flow hard to follow and easy to break. Names should say what each field and runnable actually means. Scheduling behaviour must stay exactly the same.

Today ScheduleRunnable takes the client lock and returns early if `stopped` or `singleRunning` is set or `interval` is negative. Otherwise it removes `scheduleTask` and reposts it for `lastFinishTime + interval`, clamped to zero delay. The names mislead. `scheduleTask` is really the runnable that performs one location request. `onFinishTask`, which SingleRunCallback posts after a result, is really this rescheduling runnable. `lastFinishTime` is the moment the last location result arrived. The result is passed on through a helper whose name, `access$900`, says nothing about its job. I am renaming these after their roles rather than adding comments, because every call site then reads correctly.

This must be a pure rename. The early-return checks, the remove-then-post order and the clamp to zero stay as they are. SGLocClient's field declarations need the same update, as do StopTaskRunnable, SingleRunCallback and every other reference, probably including the interval setter and start/stop. I still need to confirm that the flag renamed to `paused` really marks a resumable state before choosing that name. Tests should pin four cases: a result schedules the next run one interval after it, an overdue run fires immediately, and a negative interval or a paused client schedules nothing.